The home list tests only cover the home of section "700", which lists eight widgets with a header, and only check that a map widget opens a map detail. The templates home, section "701", shows many more widget kinds: article cards, video highlight grids, event lists, podcast lists and visual map lists. None of them is checked today. We need a test that opens that home and confirms that tapping a cell in a widget of each content type starts the matching detail screen. This would catch wiring regressions across all the templates, not just the classic map list.

Right now the test class has a helper, `openHome(Activity[])`, that starts `SplashscreenActivity` with a fixed `sectionId` of "700". It follows the start intent to the root activity and then polls the main looper for up to ten seconds. It returns the `GBRecyclerView` once `headers(...)` on its `HomeListAdapter` counts exactly 8. Both the section and the expected count are hard-coded. The only way to reach another home is to copy that loop, and I'd rather not do that.

So the first step is to make the section and the header count parameters. I'll add an overload `openHome(root, sectionId, nbHeaders)` that holds the real logic, and keep the old signature as a thin wrapper that passes "700" and 8, so the existing tests stay as they are. The exact-equality wait still does what I want: it waits until all widgets with a header are present, and no partially loaded list gets through. For "701" I expect 26 headered widgets. If that number is wrong, the helper times out with "the widgets did not load", which is a clear enough signal to correct it.

For the new test I need a cell from a widget of each content type. The adapter exposes `getGBRecycleViewIndicator(position)`. I could hard-code positions, but they would break as soon as the templates are reordered. Instead I'll scan from position 0 until the indicator is an instance of the wanted class. I'll use `GBWidgetArticleListCardIndicator`, `GBWidgetVideoHighlightGridIndicator`, `GBWidgetEventListClassicIndicator`, `GBWidgetPodcastListClassicIndicator` and `GBWidgetMapListVisualIndicator`. These give one concrete template per type and go beyond the classic map list the other test already uses. Once I find one, `showPosition` scrolls it into view and I click it. Then `waitForStart(root[0])` gives the started intent. One edge case: if a class never appears, the scan runs off the end. It should probably fail on the adapter call rather than loop forever, but that is worth confirming. An explicit bound against the adapter's item count would make that failure clearer.

For the assertion I'll match a substring of the started class name: "ArticleDetail", "VideoDetail", "EventDetail", "Sound", plus the full `MapsDetailClassicActivity` name for maps. I'm using substrings because the article, video and event detail activities can vary by template. Matching a fragment keeps the test about "the right kind of detail opened" rather than about one exact layout. The class name goes in as the assertion message so a failure shows what actually started. I'm reusing the same root activity for each click, so each `waitForStart` has to pick up the latest started intent. I believe it does, but I should check that the helper reads the next started activity rather than a stale one.

In related work, `WidgetsSettings` now defaults the widget background colour to white instead of transparent. The screenshot launcher also scrolls by three quarters of the list height, so consecutive captures overlap. Neither should affect this test, but the templates home is where those visual defaults show up. The test should pin down two things: that "701" loads exactly 26 headered widgets, and that one click per content type lands on its detail activity.